The base Android view model needs to work with the reworked navigation contract and the new activity and fragment bases. Subclasses need to reach the attached host. Code in the same module needs to push confirm requests on the error stream. A navigate call asking for single-top launch with no options must still launch single-top.

BaseAndroidViewModel keeps the attached host in a private sceneRef and confirm requests in a private errorChannel. Subclasses cannot act on the scene, and the module's other navigation helpers cannot emit confirm requests. Its navigate currently builds ActionDirection from directions, navOptions and launchSingleTop as three separate values. The direction type is probably being reduced to a destination plus NavOptions, since the new hosts only need NavOptions to navigate. So I fold the flag into the options: when navOptions is null, I build one with NavOptions.Builder().setLaunchSingleTop(launchSingleTop). I make sceneRef protected and errorChannel internal rather than adding accessor methods, which keeps the surface small.

When a caller passes its own navOptions, that object is used as given and launchSingleTop is ignored. I want to check existing call sites that pass both. Other implementers of ActionDirection also need a look. A test should confirm that navigate with null options and launchSingleTop true emits a direction whose options launch single-top. It should also confirm that explicit options pass through unchanged.